Videos whose capture frame rate is a fractional value such as "29.97" lose their real rate. Parsing fails and the frame rate falls back to 20. The output should keep close to the source rate, with "29.97" becoming 30, so cropped and split videos are not encoded at the wrong frame rate.

On API 23 and later, the code reads METADATA_KEY_CAPTURE_FRAMERATE from the MediaMetadataRetriever and runs Integer.parseInt on it. Capture rates are often fractional strings like "29.97". Those throw, the empty catch swallows the exception, and frameRate stays at whatever it was before. If that is not positive, the later check forces it to 20. The existing comment even documents this fallback as if it were expected. I want to parse the value as a float and round it with Math.round, so "29.97" becomes 30. Integer strings such as "30" still parse the same way.

A missing value (null) makes Float.parseFloat throw too. The catch still swallows that, and the frameRate <= 0 fallback to 20 still applies, so that path stays the same. A value below 0.5 rounds to 0 and also hits the fallback. The comment above the check needs rewording to describe rounding. A test should pin down that "29.97" gives 30, that "30" gives 30, and that null gives 20 when frameRate was unset.